Opening the commentary help screen from the back button on the VS mode screen should go through the same global navigation entry point that the other help and manual screens use. Today each screen builds that navigation through differently named direction helpers, which is inconsistent and fragile.

Right now VsModeFragment's back-button callback logs the SETTING_COMMENTARY screen event. It then calls NavGraphDirections.actionGlobalToCommentary with the VS commentary URL, sets page 1 on the result, and navigates. The other help call sites in the project reach the commentary and manual global actions through a grab-bag of imports. These include several different NavGraphDirections packages, a bare top-level actionGlobalToCommentary function, and an unclearly named f0.n. The commentary and manual actions are being moved onto one holder, CoroutineUtils in app.map.location, so this fragment needs to follow.

I'll swap the import and the qualifier and keep everything else as it is: the same argument, the setPage(1) call, the analytics event and findNavController().navigate. I'm not adding a local wrapper, since the point is one shared entry point. Because the object returned from CoroutineUtils.actionGlobalToCommentary has setPage called on it, that return type probably still needs to expose setPage. A test should check that tapping back from VS mode lands on the commentary destination with the VS URL and page 1.